The multi-chat end-to-end test has two weak spots. It picks Carol Wang only after the Engineering branch has been opened and Bob chosen, which depends on how the chooser tree is laid out at that moment. And when Bob quits the group, the test only checks that the title shows two members; it never checks that the conversation shows the "Bob Li has left" notice. Team-message notifications now reach their listeners, so the test should confirm that the notice appears live and then check the member count.

Right now `chooseBob()` waits for `ChooseChatMemberActivity`, expands "Head Office", expands "Engineering" and taps "Bob Li". For the first group, the caller then taps "Carol Wang". Carol sits under Head Office, so she gets tapped after the Engineering subtree has opened beneath her, and her position in the list may have moved. I want one helper, `choose(boolean carol)`, that walks the tree top-down: open Head Office, optionally tap Carol while her branch is the one just opened, then open Engineering and tap Bob. When members are re-added later, `choose(false)` gives the Bob-only path. One parameterised helper keeps the tree-walking order in one place, rather than a second near-copy of `chooseBob` or the old call-then-tap pattern.

For the quit step, the test only polls `iphoneCenterTv` for "2". That proves the member list was refreshed, but not that the quit message reached the open chat. `BQTeamManager.notifyNewMsg`, `registerListener` and `removeListener` are being given real bodies, so arriving team messages should now reach registered listeners. The test should pin that down. I build the expected tip from "Bob Li" plus `R.string.chat_quit_basechat`, taken from the Robolectric application, and wait for it on screen. Only after that do I keep the two-member check as a separate wait.

One thing still needs a look: the tip is joined with no separator, so I should confirm the app builds its quit notice exactly that way. The rest of the flow stays as it is, including the stub's `quitMultiChat`, the `inMultiChat` re-add check and the timeouts.